Live-page components such as the screenshot and sound buttons need their shared LivePlayViewModel through LazyViewModel. Today LazyViewModel only accepts a KClass<ViewModel> and returns a plain ViewModel. A concrete view model class can't be passed in, and callers would have to cast the result. It should take and return the caller's own type.

Right now LazyViewModel takes a viewModelClass of type KClass<ViewModel> and implements Lazy<ViewModel>, holding a nullable ViewModel. KClass is invariant, so LivePlayViewModel::class is not a KClass<ViewModel>, and views like ScreenShotImageView and SoundControl can't hand it over. Even if they could, value would come back untyped before going to binders that want a LivePlayViewModel. Casting at each call site, or widening to KClass<out ViewModel> with an unchecked cast inside value, would both spread the problem around. I'd rather add a type parameter VM bounded by ViewModel and use it for the class, the Lazy supertype, the held field and value. The get() body should then yield VM directly, which I need to confirm once the parameter is in.

The @JvmOverloads constructor and the default extrasProducer stay as they are. Any Java callers will probably need a look, since they now face a generic class. Behaviour shouldn't move: producers still run only on first access. A test should pin several things. isInitialized is false before the first read of value and true after it. value is typed as the concrete class with no cast. Two instances built on the same store and key return the same model, and a different key gets its own. The empty key also shares a model among its own instances but differs from the "live" one.